On the more-reply settings screen, tapping a row's edit or delete control does nothing. The click handler listens for view ids that the row layout no longer uses. Edit should open the event editor and delete should ask for confirmation, as on the sibling reply screens.

In `MoreReplySettingFragment`, `onItemChildClick` stores the position in `mCurrentIndex` and then branches on `view.getId()`. Edit is matched against `R.id.iv_future_edit` and launches `TextControlEventEditActivity` through `liveEventLauncher` with type 3 and the entity as JSON. Delete is matched against `R.id.iv_future_test` and opens the confirmation dialog. The row layout's clickable children are probably now `btn_ht_menu` and `line_add_child`, so neither branch fires. I'm pointing edit at `R.id.btn_ht_menu` and delete at `R.id.line_add_child`, the same pair `TextDefaultReplyFragment` uses. `TextControlReplyFragment` maps to `iv_edit` and `iv_delete` instead, so each fragment has to follow its own row layout.

I'm keeping the change to the id comparisons and leaving the launch extras, the dialog text and the position bookkeeping as they are. I still need to check two things. The adapter must register these two ids as child-click views, or the callback never runs. The row layout this adapter inflates must actually define them. A test should tap each control and check that edit opens the editor for the tapped row and delete shows the dialog.